In the lock screen's override of sendOpenCloseCommand, the list parameter is named mSelectedDeviceIds. That uses the member-field prefix, so readers can mistake the argument for a field and misjudge which device list is being acted on. Rename it so it reads as a local argument, with no change in behaviour.

The override in LocksFragmentV2 takes an ArrayList<Integer> called mSelectedDeviceIds. It works out the log action ("Lock", and probably "Unlock" for the other states), calls super.sendOpenCloseCommand with that list, and then calls speakOpenClose. The "m" prefix is the convention for member fields. If the class or its OpenCloseDeviceFragmentV2 base has a field with that name, the parameter hides it, and someone editing the method could reach for one while meaning the other. I'm renaming it to deviceIds, which says what it holds without suggesting where it comes from.

I'm only renaming the parameter, not changing the signature. The name is local to the method, so the base-class override and its callers are unaffected. The only use inside the body is the super call, and it gets the new name. No logic changes, so I don't need a new test. Existing tests that send lock and unlock commands should still pass the same ids through to the base class.